Two places that load replies for a comment, refreshChildComments and getCommentChildList, each work out the next reply page and record it for that comment. They do this with identical copied code. The two can drift apart, and then refresh and load-more disagree on which page to fetch. The page choice should live in one place.

Today both refreshChildComments and getCommentChildList do the same thing. On a refresh they set adapter.pageNumChild to 1. Otherwise they take the page stored in childPageNums for the comment id, defaulting to 1, and add one. They then store that page back in the map and send it. refreshChildComments reads its flag from isRefresh.element and uses model.id ?: 0 as the key. The other function uses commentId and a plain Boolean. The logic is identical, so I'll pull it into a single extension on CommentDialog.Adapter. It takes the comment id and the refresh flag, updates pageNumChild and the map, and returns the page. Each caller passes its own key and flag.

I'm choosing an adapter extension over a plain helper because the logic writes pageNumChild. The request code then only needs the returned value. The behaviour stays as it is. A comment with no stored entry still asks for page 2 on load-more, and a null model.id still maps to key 0. The comment promising that a failed load-more steps back probably relies on code elsewhere, and that needs a look. Tests should pin these cases: a refresh gives 1 and stores it, consecutive load-mores count up per comment id, and different ids don't interfere.